Several login and user-centre test classes each keep their own private copy of the same set-up code. Among these copies is the helper that logs an account in and records it in the recent-accounts list. Because each copy is independent, they can drift apart and every new test has to paste them again. The set-up should live in one shared place that all these tests use.

ChangeAccountActivityTest has a private static account(id, name, devToken). It builds a UserInfo with platOpenId and displayName, calls UCDataCache.saveUserInfoAndDevToken, then calls UserListManager.syncUserList(id). SettingChangeAccountActivityTest has the same method. SMSVCodeVerifyActivityTest duplicates other pieces: building a user with the test phone number, plus ok responses for sending a code and for logging in. I'm collecting these into a non-instantiable UcTestKit class in the uc test package, with static methods. Each test then uses a static import, and call sites like account("a", ...) keep reading exactly as they do now. A shared base class would also remove the duplication, but it ties every test to a single hierarchy. Static helpers don't.

In this test, I delete the private account method and its now-unused imports of UserListManager and UserInfo. I add the static import and leave tearDown unchanged. The shared account must behave exactly like the local copy, saving the user and devToken and then syncing the list, so the existing assertions should pass without any edits. The other test classes need the same cleanup. Some imports may still be needed there, for example UserInfo in SettingChangeAccountActivityTest, so I'll check each file before removing anything.